On the evaluation screen, uploading a picture or submitting a review can fail without any feedback. A network error or an unparsable server reply while uploading a picture drops it silently. When submitting, transport errors and unparsable replies are also silent, although other non-200 codes already show a failure toast. Users should see a failure message in these cases. Separately, the progress dialog numbers pictures starting from zero instead of one, so the first upload reads "第0张".

In `uploadImage` the progress title is built from `index` directly, so a zero-based index shows up to the user as picture 0. I want to display `index + 1`. The upload callback only adds the picture when the code is "200" and "datas" is non-empty. Its `JSONException` catch and `onError` are both empty, so the user gets no sign that the picture went missing. I add a "上传失败" toast in both places. I leave the other non-200 and empty-URL branches as they are, since that path is outside this task, and I rewrite the method's doc comment so it states which failures toast and which don't.

The submit callback already toasts "提交失败" for codes other than "200". I reuse that same text in its empty `JSONException` catch and its empty `onError` so all submit failures look the same to the user, and I update the inline comment to match. I'm keeping the existing `ToastUtils.showToast` call rather than building any new error handling, because the screen already uses it. I should check whether `onError` and the parse failure can both fire for one request, which would show two toasts. A test should cover these cases: a network error and a malformed reply each show exactly one failure toast for upload and for submit, a "200" reply still closes the screen, and the dialog for the first picture reads "第1张".